In the primary contact phone field, typing past 10 digits is supposed to drop the new entry and keep the previous number. The kept number should come back formatted the same way a saved number is shown, so the field stays consistent and readable.

In `PrimaryContactPhoneNumberViewModel`, when the digits of `inputPhoneNumber` (after `removePhoneNumberFormatting`) exceed 10, the code keeps the old `phoneNumber`, re-formats it, and logs that the entry is ignored. Today that re-format goes through `PhoneUtils.formatPhoneNumber`. I want the kept number rendered the way a stored number is displayed, so I'll route it through `formatNumberFromServer` instead. The previous value is effectively an already-accepted number, not fresh keystrokes. I still need to check exactly what each formatter does with an already-formatted string.

`removePhoneNumberFormatting` is currently private in `PhoneUtils`, yet this Java view model calls it through `INSTANCE`. So I'm making it public. The branch that strips a leading `US_COUNTRY_CODE` is left alone.

A test should type an input of more than 10 digits and assert that the previous number is kept and formatted like a server-provided number. A second test should confirm that input of exactly 10 digits is not rejected by this branch.